When a verification code is requested for a mobile phone number and the service answers normally, the caller's callback is never called, so the app waits forever and cannot tell a successful send from a service refusal. Every reply should produce exactly one callback: no error on success, the service's error otherwise, and a readable failure for unparseable replies.

In postVerificationCode the response handler calls callback.onSend with mapError(exception) when the request itself fails, then returns. When there is no exception, the handler does nothing with output. That is the hang. I want to read shortErrCode from the JSON reply as a string and parse it to an int. A code of 0 means the code was sent, so I report IGGException.noneException(). Any other code goes through mapError, wrapped as IGGException.exception of that code, so the caller gets the same error shape as on the failure path. A missing field, a non-numeric value or a body that is not JSON all land in one catch, which maps "5001". The callback is then called once with whichever error results.

A successful send also has to flip the resend flag, so that a later send from this object counts as a resend. I OR it with the old value so that it never goes back to false. The parameter map probably needs to be a HashMap for the request call, as in the session code.

Tests should pin down four cases: success gives no error, a service code is mapped, a garbage reply gives 5001 underneath, and a second send after a success is a resend.